The drop-ship screen and its related list views no longer fit the framework's data-view and image APIs, which have renamed their hooks. The screen's embedded data view still overrides the old factory, view-creation and binding hooks and calls the old load entry point. The tip image still uses the old image-loading call. The screen should keep working as before against the current framework: info loads on create, the asset figures reload on every resume, and the tip icon shows when one is provided. Until then the module is out of step with the framework.

Right now the activity's inner data view subclass overrides createDataMiner, createContentView and bindData. In create it calls view.loadData(), and in onResume it calls view.refresh(). That refresh re-fetches the asset info through cartView.loadAssetInfo(), but only when cartView is not null. The tip view in the cart gets its icon through loadImage. The framework base classes now use fetchData, createView and bindView for these hooks, load() as the entry point and setImageUri for images. So the old overrides probably no longer match anything in the base class and will fail under @Override. The sibling list views are moving the same way, to createRefreshMiner, createLoadMoreMiner and setRefreshEnable.

I'll rename the three overrides and switch the entry call to load(). I also want to rename our own refresh() to reloadAsset(). The generic name refresh could clash with, or accidentally override, a refresh method on the framework's data view, and the method only reloads the asset block anyway. The bodies stay as they are. The miner still comes from DaiFaMiners.fetchDaifaInfo. The callback still fires before the tip checks, so the activity gets info even when there is no tip. The cartView null guard stays, since onResume can run before createView builds the cart. The tip still hides when the explain data or its icon is empty.

Any other callers of the old refresh() need a look. The other screens in this module that subclass the data views need the same renames. A test should check that the info callback reaches the activity after load and that resume before view creation doesn't crash. It should also check that the tip view is visible with its icon set when an icon exists, and hidden when it doesn't.